The end-to-end tests for managing a booking press buttons by calling each view's click handler directly. That fires the listener even when a real user could not touch the control, because it is hidden, disabled or not yet laid out. So these tests can pass while the screen is actually stuck. Cases that matter include cancelling flights, changing a date, adding an infant, moving to an earlier flight and reopening the booking from confirmation. I want every button press in these journeys to behave like a user's tap, so a control the user could not press makes the test fail.

Today every button press in these booking-management tests except the `travelwithspinner` touch ends in `performClick()`. It covers the add-lounge button on the first SSR row, `cancelButton` on the trip details, the `cancel_flight_rb` and `change_flight_rb` radio buttons, the `departure_date_rl` row, `passengerTxtVw`, `confirm_button`, `add_View_button`, `edit_dob`, the fly-ahead `flight_select_text_button` and `proceedlauout`, and `manage_booking` on the confirmation. `performClick` calls the listener without caring whether the view is shown, enabled or part of a laid-out hierarchy. A test can therefore move to the next activity in a state where a traveller would see a greyed-out or invisible control and go nowhere.

The fix I want is one place in the test driver that presses a view the way a person would. I'm routing every one of these presses through `AppDriver.tap(view)` instead of sprinkling visibility and enabled assertions before each click. Those checks would be repeated dozens of times and would drift. With one helper, every journey gets the same rule, and if the rule needs tightening later it changes in one spot. I still need to confirm what `tap` checks and how it delivers the press before relying on it. Ideally it refuses a view that is not shown or not enabled, and it fails the test rather than silently doing nothing. Wrapping the existing `findViewById` expression keeps each call site's meaning obvious, including the long fly-ahead chain where the button sits inside the first row of the journeys recycler.

One consequence matters in the three date-change journeys. There the test selects `change_flight_rb` and immediately presses `departure_date_rl` on the same row. Under `performClick` that worked regardless of whether selecting "change" had finished revealing or enabling the date row. A user-like tap will probably reject the date row if the update is posted rather than applied synchronously. So I'm letting the main looper run for 100 ms between those two taps with `AppDriver.run(100)`, matching the short pause the cancel loop already takes between its radio buttons. If the row is still not tappable after that, the test should fail there, which is the signal I want.

Some presses are not part of this sweep. The infant spinner already receives a real `MotionEvent` through `dispatchTouchEvent`, so it stays as it is. Presses inside dialogs, like the itinerary mail dialog's `sendBtn` in the payment tests, keep `performClick` for now. Whether the helper copes with dialog windows still needs a look. The payment journeys switch their `confirm_btn` and `email_itinerary_btn` presses the same way, so both suites apply one rule.

Things to watch: rows fetched with `getChildAt(i)` must already be laid out, otherwise the lookup returns null before `tap` ever runs. The existing waits after opening `ModifyFlightActivity` and the fly-ahead screens cover that. I also have to be careful that `tap` doesn't itself advance the looper in a way that swallows the intent `nextStarted` is waiting for. The assertions on started activities, extras like `fromManage` and `fromIrop`, and `previousScreen` stay unchanged.

What the suite should pin down afterwards is that each journey still reaches the same next screen with the same extras, now only through controls a user could actually press. Cancellation should still land on the canceled status text, and date changes should still search the new date. A regression that hides or disables any of these buttons should now turn a test red instead of slipping through.